The new-order screen's view model fills its empty collections from two opaque shared singletons, d2.v_2.d and d2.w_2.d. It uses them for the empty product cache, the empty shop list, and for field errors when they are cleared or reset after a successful order. Their meaning is unclear from their names, and the comments describing the behaviour refer to them too. The same pattern shows up elsewhere, for example in draft quantities and the offline task queue. The view model should use the standard Kotlin empty list and empty map instead, so the code and comments read plainly. Behaviour must stay exactly the same.

Right now NewOrderViewModel falls back to d2.v_2.d in two cases. One is when the cached products JSON fails to parse, or when parsing yields null or a Result.Failure. The other is when there is no cached string at all. The initial NewOrderState also gets d2.v_2.d as its shop list and d2.w_2.d as its field errors. When a field error is removed and the map ends up empty, it is replaced with d2.w_2.d. The reset after a successful order, with copy mask 446, installs d2.w_2.d as the field errors next to a fresh OrderDraft. From the way they are used, v_2.d is an empty list and w_2.d is an empty map. Nothing in the names says so, and the comments have to spell it out.

I plan to swap these for CollectionsKt.emptyList() and MapsKt.emptyMap(). CollectionsKt is already imported, so only the MapsKt import is new. I could add a named constant or a local helper instead. The standard library calls already say what they mean, and the other files in this cleanup (OrderDraft's quantities, TaskStore.getQueue) use the same calls, so all three stay consistent. The comments need updating as well: the parse-failure note should say "an empty list", and the field-error note should say the map becomes MapsKt.emptyMap(). The single-entry path through d2.A_2.L and the copy through d2.A_2.K I leave alone. They are outside this task, and what they do still needs a look before anyone touches them.

The main edge case is identity. If any code compares a list or map by reference against d2.v_2.d or d2.w_2.d, for example to tell "no cache" apart from "cached but empty", the swap would change that comparison. Other files change as well, so I need to search the project for remaining reads of those fields and identity checks. Equality is safe: empty Kotlin collections are equal to any other empty list or map, and the StateFlow compare-and-set loops using mutableStateFlow.i compare the expected value, which comes straight from getValue, so they are unaffected. Mutability is unchanged as far as I can tell, because the code only ever read from these sentinels.

Tests should check several things. A missing or malformed product cache leaves products empty and loadingProducts false, and a fresh view model has no shops and no field errors. Clearing the last field error leaves an empty map. A successful submission resets the draft for the shop, empties the field errors and records the OrderOutcome. Each of these should assert emptiness and equality, not identity.